The activity H5 page link in ActiveRest is a full address hard-coded inside getActiveH5Url. Changing the server or environment means editing this method separately from the rest of the app's HTTP configuration. The base address should come from the shared HTTP settings so it stays consistent.

Right now getActiveH5Url builds its result by appending "&token/", the URI-encoded token, "/secret/", the encoded secret and "/act_id/" with the act_id to a literal base. That base already carries its query string up to act=index. Every other endpoint probably takes its host from HttpInterface, so this literal is the odd one out and is easy to miss when the host changes. I'll add an H5_ACTIVE_URL constant to HttpInterface, import it here, and keep the suffix logic exactly as it is.

The constant has to hold the same query prefix, ending right before "&token/", or the concatenation breaks. Keeping the suffix in the method, rather than moving it into the constant, leaves the encoding of token and secret where it is. act_id stays unencoded, as it is now. A test should check that the returned string equals H5_ACTIVE_URL followed by the suffix, and that a token with special characters comes out encoded.